TextLoadRequest is typed against an entity class named `t` and sets its parser from a field `a`. Nobody reading it can tell what it loads or how it is parsed. It should name the text entity and its parser by readable names, matching the renamed entity classes and the request API's fetcher naming.

At present TextLoadRequest extends ApiRequest<t>. Its constructor passes t.class and calls setParser(t.a). parseResponse builds a Response<t>. Those single-letter names give no hint of meaning. The entity classes are being renamed across the project: q becomes PictureSaveResponse, and c_2, f_2 and o become AdResponse, AdType and BaseEntity. The text entity now goes by TextEntity and exposes its parser as TextEntity.parser. ApiRequest's hook is now setFetcher taking a Fetcher<T>, so the old setParser call probably no longer compiles.

The change is mostly mechanical: swap the import, the generic argument, the class literal, the parser reference and the Response<TextEntity> types in parseResponse. I should not rewrite the parsing logic. The status-code handling stays as it is, including reading getStatusLine() before the null check on response. That ordering is worth a separate look. I still need to check other users of TextLoadRequest's result type. A test should confirm the request is typed to TextEntity and uses TextEntity.parser as its fetcher.